The threshold events display cannot be limited to a time window today. It shows every event it finds, however old or far ahead, so on systems with a long history the list gets cluttered with stale entries. Administrators want to set, in the threshold value sets configuration, a period relative to the current system time, and have the display show only events inside that window. When nothing is configured, the display should behave as it does now.

The static factory that builds ThresholdValueSets from the castor configuration loops over the castor sets. It logs a config error for any set it cannot build, and then returns a new ThresholdValueSets made from the collected array. Nothing at the level of the whole collection survives that step, so a viewer holding this object has no way to learn a configured display window for events. The schema probably gains an optional eventTimeViewPeriod element. I still need to confirm that the castor class generated from it has that getter.

The window is a property of the whole configuration file, not of any single ThresholdValueSet, so I keep it as a RelativePeriod field on ThresholdValueSets. I do not push it into every set, and I do not pass it alongside as a separate value. I leave the constructor signature alone because other callers may use it. The factory sets the field after construction, and only when castor returns a non-null element, converting it with CastorUtils.createRelativePeriodFromCastor. When the element is absent the field stays null, and the getter's javadoc states that null means not configured. Callers have to treat null as "no filtering" so that existing configurations keep their current behaviour.

The threshold events viewer then needs to read this period, resolve it against the system time, and drop events outside it. Refresh logic there is changing as well. Tests should check that a config with the element gives a RelativePeriod matching the configured bounds, and that a config without it gives null.